Internal helper classes are imported from different packages in different files. Encoding, StringHelper and IntegerFormatter each turn up under several unrelated or opaque package names. Each helper should be reached through one consistent, meaningful package so the codebase is easier to navigate and maintain.

This file currently imports Encoding from internal.encoding, StringHelper from internal.text and IntegerFormatter from internal.utils. Sibling files reach the same helpers through other paths. StringHelper comes from internal.b, internal.core or internal.helpers. IntegerFormatter comes from internal.hu, internal.conversion, internal.runtime, internal.casting or internal.operators. Encoding also appears under internal.ae. The target layout puts Encoding in internal.text, StringHelper in internal.lang and IntegerFormatter in internal.util. That fits their roles better than grab-bag names like "utils" or single letters. For this file, only the three import lines need to move. OutputStreamHandler, OutputStreamHelper and the system.* imports keep their current paths.

Fully qualified uses such as com.aspose.email.internal.encoding.Encoding inside method bodies would escape an import-only edit. The MapiContact file has exactly that, so I should search every file for the old package strings. The main check is that the whole project compiles with no leftover references to the retired packages. A quick grep for them should come back empty.